When a city is added from the city list and the list is closed, a later loss of connection can still bring trouble. The user pulls down, gets the no-internet screen, and taps retry. At that point the app can crash instead of reloading the pages. Retry should reload every page, including the newly added one, with no crash.

The tests need to catch this. Today a crash on a background thread can slip past a test that otherwise passes. Every activity-level test should fail when the app throws something nobody catches.

The tests here drive MainActivity with Kutaisi saved, against the stub weather server. Each one ends by waiting for the shown value to match what the server gives. To tell a fresh load from a stale one, a private changeForecast helper moves WeatherStubServer.clockOffset forward hour by hour until Kutaisi's temperature changes. It always counts up from zero hours. No test in the class watches for exceptions thrown off the main thread. If the app's coroutines or worker threads throw while a test runs, the test can still pass, as long as the visible state happens to settle.

The case I care about is adding a city through the list and then using the no-internet retry. It is never exercised here. The existing pull-without-internet test only ever has Kutaisi saved, so the adapter and the saved-city set never change before retry. The scenario needs four steps: open the menu, tap plus, search "Batu", and tap the first result. Then wait until page 2 shows Batumi, close the list, change the forecast, stop the server, pull down, reach the no-internet screen, restart the server, and tap retry. A crash there may happen on a background thread, so the test alone would probably miss it. That is why I want a shared NoCrashes rule. It collects uncaught throwables during the test and fails if any appear. CityListFlowTest already does this by hand, swapping Thread's default uncaught-exception handler in setUp and restoring it in tearDown. I'd rather lift that into one rule and apply it to MainActivityTest, CityListFlowTest and SearchSettingsFlowTest, so each class does not repeat the handler juggling.

The search-and-tap sequence is needed in more than one place, so it belongs in TestSupport as searchAndTapFirst. The forecast shift moves there too, as TestSupport.changeForecast, taking city ids. It builds the forecast_hour_by_hour path per id and keeps stepping until every listed city's temperature differs. In this class I pass 102, which is probably Kutaisi's id behind the kutaisi path the old helper used. That is worth checking before relying on it. One difference matters: the shared version starts from the current clockOffset, not from zero. Calling it twice in one test therefore moves forward instead of possibly landing back on an earlier value. This only stays sound if each test class resets the offset afterwards. SearchSettingsFlowTest's tearDown will set it back to Duration.ZERO. MainActivityTest's own teardown still needs a look to confirm it does the same.

The obvious shortcut would be to put the crash check only into the new test. But a crash on the first launch, or in the pull-down path, would go unnoticed in the other tests just the same. Applying the rule to the whole class costs nothing and pins the no-crash promise everywhere.

There are edge cases. The retry test restores TestSupport.offline and restarts the server inside a finally block, so a failure while waiting for the no-internet screen does not leave later tests offline. Waiting for page 2 to read "Batumi" before closing the list makes sure the adapter has actually grown before the offline pull. Otherwise the test might not cover the changed-pages case at all.

What the new test must pin down: after the list adds a city and closes, a pull without internet shows the no-internet screen. Retry then brings back the server's changed value for Kutaisi, and nothing throws on any thread while this happens. The app-side fix that stops the crash lives elsewhere.